When the start splash is configured to wait for an app-open ad ("appopen_fullscreen_on_splash$1") and the user backs out of it during that wait, the app should not open the main screen afterwards. A closed splash must not launch anything later. The config-string parser also needs to cope with a bare "banner_home" token and a "pubid$" token with an empty value without disturbing the banner setting, which should still read "11". The start-flow tests need to cover both cases so neither one regresses.

Today the test's launch() helper builds CNX_Start_Activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can move a splash through pause, stop and destroy. The waiting-splash path probably posts a delayed hand-off to the main screen, and nothing checks that this hand-off is dropped once the activity is gone. I keep the ActivityController<CNX_Start_Activity> in a field set inside launch(), so start() probably still returns the activity as before, and a test can then drive the lifecycle directly. Calling finish() alone would not run onDestroy under Robolectric. Pressing back and then calling controller.pause().stop().destroy() matches what happens on a real device when the user leaves.

The new scenario goes at the end of the existing splash test. It starts a splash with "appopen_fullscreen_on_splash$1", presses back, destroys it, and idles the main looper for three seconds, which should be well past any splash delay. It then asserts that peekNextStartedActivity() is null. I use peek rather than get because peek does not consume anything, so an activity that leaked from earlier in the test would also show up. The earlier assertOpens call should already have consumed the MainActivity intent, but that still needs a look. If a leftover intent does appear, the production fix probably has to cancel the pending callback when the activity is destroyed.

For the config tokens, I add "banner_home" with no "$" and "pubid$" with an empty value to the existing string, and I assert that CNX_Start_Activity.banner equals "11". Malformed or empty entries must not throw, and they must not shift the tokens after them, so the existing assertions for showpopup and the others still have to pass.